Podcast episode start and stop analytics events identify episodes by their internal id. That value is hard to match to a real episode when reading reports. The events should carry the episode's stable feed identifier and its human-readable title, so listening data can be tied to actual episodes.

Right now logPodcastEpisodeStart and logPodcastEpisodeStop in Analytics both send "episode_id" set to episode.id, along with duration, playback position and, for stop, the listened time. The id is probably an internal or local key. It means little outside the app and may not stay the same across sources or reinstalls. The episode's guid is the identifier the feed itself assigns, so it is the better value for "episode_id". I'll keep the parameter name so existing dashboards still group on the same key. I'll also send "episode_title" from episode.title so people reading reports can see the episode at a glance.

Both functions need the same treatment, or start and stop events won't join on the same key. I should check whether guid or title can be null or empty, and how report handles that. Titles may also be long and hit a parameter length limit, which needs a look. A test should confirm that both events report guid and title and still carry the unchanged duration and position fields.